Replacing variants currently deletes every model row and then upserts the new list as two independent operations. A failure or a concurrent reader between them can observe an empty table or lose the data. The replace should be atomic: either old rows stay or new rows are in.

Right now replaceVariants returns early on an empty list. Otherwise it calls performSuspending twice. The first call runs "DELETE FROM model" and the second runs cache.upsert with the list. Each call takes the write lock and commits on its own, judging by the flags false, true. So there is a window after the delete commits and before the upsert runs. In that window a reader sees no models. If the upsert throws, for example on a constraint failure or a cancelled coroutine, the table stays empty.

The simplest fix is to do both steps inside a single performSuspending block on the same connection. The delete is followed by the upsert, so they share one transaction. The early return for an empty list stays, so an empty call still leaves existing rows untouched. I'm updating the doc comment to say that both steps run in one transaction. A test should make the upsert fail and assert that the old rows survive. It should also check that after a successful call only the new list remains.